The login panel's visibility handling in UserPhoneLogin passes bare integers (0 and 8) to setVisibility, which forces a comment to explain that 8 means GONE. It should read clearly with the standard named visibility states so readers do not have to decode magic numbers.

Right now onLoginViewChanged shows the panel when i equals 1 by calling setVisibility(0), and for any other value it calls setVisibility(8). The behaviour is fine, but the literals are opaque, and the comment carries a "(8 = GONE)" note just to make them readable. I want to use View.VISIBLE and View.GONE instead. They compile to the same values, so nothing changes at runtime. It only needs an import of android.view.View, and the parenthetical in the comment can go because the code now says it itself.

I keep the if/else as it is rather than collapsing it into a ternary, so the change stays purely cosmetic. The same cleanup is probably worth applying in other views that still pass raw visibility integers. A test would just confirm that the panel is VISIBLE for 1 and GONE for values such as 0 or 2.